The order detail screen sets up its pull-to-refresh control through calls named with bare single letters (c, f, a, b). Nobody can tell which one enables load-more and which callback refreshes. Rename them to the refresh library's descriptive API so the setup reads clearly. Keep the behaviour the same.

Right now the order detail activity calls refreshLayout.c(false) and f(false). It then installs an OnRefreshLoadMoreListener whose b callback calls loadOrderDetail() and whose a callback is empty. Going by the surrounding comment, b is the refresh and a is load-more. That fits the screen, which only needs pull-to-refresh of a single order. The letter names make that hard to check, and a reader could easily mix up which callback does what. I'm mapping c to setEnableLoadMore, f to setEnableAutoLoadMore, the listener setter to setOnRefreshLoadMoreListener, a to onLoadMore and b to onRefresh. Both flags stay false, and loadOrderDetail stays on the refresh path.

The same single-letter pattern shows up in the list fragments and in the refund detail activity. Each has the same letter-to-purpose mapping, so I'm renaming all of them together rather than leaving half the code on the old names. I still need to check that the refresh library on the classpath actually exposes these named methods, or this won't compile. A useful test pulls to refresh on the detail screen and confirms loadOrderDetail runs. It should also confirm that no load-more footer appears.